When members are added in the add-member screen, the combined list of departments, groups and persons is rebuilt and reported onward, but the screen's own selected list stays stale. The list shown to the user and the submit button do not reflect the current selection. The screen should show the current combined list and keep the submit button's state in line with it.

Today refreshMemberList builds a fresh allSelected list. It adds departments, then groups, then persons, and tags each entry with its MEMBER_TYPE ordinal before passing the list to onSelectionChanged. It never touches selectedMembers, which memberAdapter probably displays and which removeMember probably works against, since removeMember compares those ordinals. So the adapter and the submit button keep showing whatever was there before. I can fix this by copying allSelected into selectedMembers right after building it: clear it, then addAll. I keep the same list object rather than reassigning it, because the adapter probably holds a reference to it. Then I call notifyDataSetChanged and updateSubmitButton.

I call onSelectionChanged last, so any listener sees the fragment already in a consistent state. The doc comment has to change, because it currently says selectedMembers is not written. An empty selection has to clear the list and disable or update the button. A test should check that after a refresh with 1 department, 2 groups and 3 persons, selectedMembers holds 6 entries with the department at index 0, and that the submit button state matches.